The exit dialog ignores a custom title, body text or confirm-button label unless the caller also passes a cancel-button label. Each extra should take effect on its own. Separately, resuming the dialog should not register its broadcast receiver again if it is already registered.

In initRid, all four optional extras are guarded by intent.hasExtra("cancelBtText"), but three of them then read other keys: titleText, mainbodyText and sureBtText. A caller that sets only a title or only body text gets nothing, because the guard checks the wrong key. A caller that sets cancelBtText but not the others has the other three fields overwritten with the default 0 from getIntExtra. The fix is to make each guard check the key it actually reads. A test should start the dialog with only titleText set and confirm the title is applied while the other fields keep their defaults.

In onResume, registerReceiver runs every time and sets receiverRegistered to true, even if a previous resume already registered it. I'll guard the call with the existing receiverRegistered flag rather than moving registration elsewhere. I still need to check where the receiver is unregistered and the flag cleared, so that a pause/resume cycle re-registers it properly and does not leave it off.